Every network call in the app checks whether the server replied "OK" by comparing the status code to the bare number 200. This repeats across many screens. The check should read as a named HTTP status so its intent is obvious. Behaviour must not change.

Today LeverageDegree's request path runs a DefaultHttpClient POST and parses the body into json only when getStatusCode() equals the literal 200. Any other status shows a toast and leaves json as it was. The same literal comparison is repeated in RealRate, WACC, EOQ, BondsCalculator, GlobalVar and the other calculator screens. That makes it a magic number spread across the codebase. I could add a project-wide constant of my own, but Apache HttpCore already ships HttpStatus.SC_OK, and the code already depends on that library. Using it keeps one source of truth and is recognisable to anyone who knows HttpClient.

In this file the change is an import of org.apache.http.HttpStatus plus the one comparison. SC_OK is 200, so the branch logic, the toast path and the handling of json stay exactly the same. The other classes need the same edit so none keep the bare literal. No new test is needed beyond confirming that a 200 reply still parses and a non-200 reply still leaves json unchanged.